When a file is picked, the path label under its name is wrong if a folder in the path contains the same text as the file name. That part of the folder is blanked too. The label should show exactly the folder that holds the file, with only the trailing file name cut off.

In FilePickerFragment, both places that display a picked file set textViewFilePath with filePath.replace(name, ""). Here name is new File(filePath).getName(). String.replace removes every occurrence, not only the last one. So a folder whose name equals or contains the file name also gets cut. For example, with name "a", "/docs/a/a" shows "/docs//". The code comment already admits this.

The name always comes from the end of filePath, so I can take filePath.substring(0, filePath.length() - name.length()). That keeps the trailing separator as before. I could use getParent(), but it drops the trailing slash and returns null for a bare name, so substring matches the current output better. The list adapter has the same replace bug and gets the same fix. A test should pin that "/docs/a/a" gives "/docs/a/" and that a plain path like "/x/y.txt" gives "/x/".